The calendar should redraw its days on every new selection, but only while it is started. The code meant to drive this reads the selection flow under a name that SelectionHelper does not expose, and calls members that do not fit. It probably does not build, so that redraw path does nothing.

Today SelectionHelper exposes its `selectionState` as a read-only StateFlow named `state`. CalendarRedrawer and CalendarApplyEnabler collect it. ActivityStartCoroutine, however, asks for `selectionHelper.starter` and calls `start` on it, which a StateFlow does not offer. LifecycleFlowCollector2 is built on types whose meaning is unclear. I could rename the caller back to `state`. Instead I am renaming the property to `starter`, because ActivityStartCoroutine already uses that name. I am also updating the KDoc that points at it. The `selection` getter stays as it is.

Several other pieces have to change with this. ActivityStartCoroutine must call `collect`. ActivityStartRunnable becomes a FlowCollector that calls `notifyCalendarChanged`. LifecycleFlowCollector2 should use `repeatOnLifecycle(STARTED)` on a real LifecycleOwner. The fragment launches that collector in place of CalendarRedrawer. CalendarApplyEnabler must read `starter`. A StateFlow replays its current value, so each restart redraws the calendar at once. A test should check three things: a redraw happens on each emission while the calendar is started, none happens while it is stopped, and the apply button is enabled exactly when `start` is non-null.